When a form adds a code to the history with a type and an index beyond the end of the history list, the insert fails instead of placing the entry. Such an index should append the entry at the end, the same as -1, so history calls from forms keep working.

Right now insertItem treats only nIndex == -1 as "append". Every other value goes straight to historyList.add(nIndex, info). An index larger than historyList.size makes ArrayList throw IndexOutOfBoundsException, so a form that asks for a place past the end never gets its code stored. The path through the typed add puts new entries first when the index is 0 or -1. For any other index, the comment says the entry goes to that index if some entry already matches the type, and otherwise the code goes first. The bad index reaches the list in that insert-there case. I could clamp the index with a min, but widening the append condition to nIndex > historyList.size is just as clear, and it keeps -1 and overshoot together. An index exactly equal to size is already valid for add, so I leave it alone. Negative values other than -1 stay as they are.

I also need to update the comment at the typed add so it mentions the past-the-end case. A test should have a form call addHistoryWithType with an index beyond the list. It should then read the type's history and check that the new code comes after the existing one.